The online work (在线任务) flow needs test coverage for two executor paths. An executor should be able to forward an item to another user: after forwarding, their copy is closed, the recipient gets a new execution, and the item leaves the forwarder's list. A user with no place bound should still be able to fill in and submit their item. The existing new-work test should also be corrected so that the "请添加执行项目" message is checked in a state where that is the only thing still missing.

In the test that creates new work, the test taps `btn_next` right after typing the title and expects the toast "请添加执行项目". Only after that does it choose the person in charge through `edt_taskCharge`. That ordering only holds if the form checks execution items before it checks the person in charge. The form probably checks the person in charge first, or is about to. So I'll pick the person in charge from `recycler_view` first, then tap `btn_next`. That way the toast is about the missing execution items and nothing else. Weakening the assertion would be the wrong fix, since it would stop checking the message.

For forwarding, I log in as 13800000003, open `/online/task/work` and the item "配电房安全自查", then tap "转发". That should land in `ExecuteObjectActivity`. I search "李", pick the first row, and expect to return to `WorkExecuteActivity` with the toast "转发成功". The important part is the state in the fake server. For work 3, the first execution should have `done_status` 5 and a second execution should exist with `user_id` 2. Going back and reopening the list should no longer show the item, which covers the case where the forwarded item would otherwise still show up for the forwarder.

For the user without a place, I log in as 13800000001 and open "消防器材月度检查" (work 1). I enter "10" through the `edt_workContent` value dialog and submit. The app should return to `WorkOnlineActivity` with "提交成功". The stored execution should have `done_status` 2 and responses keyed "1" set to "10". The place-less case probably takes a different request or screen path than the existing place-based submission on work 3. The fake server's seed data and its handlers for forwarding and submitting still need a check to confirm they support these flows.